The user-details API interface imports its Retrofit types from an unclear `eb` package instead of the standard Retrofit packages, so the wallet sign-up and submit calls do not line up with the rest of the networking code. It should use the normal Retrofit `Response` and HTTP annotations.

`UserDetailsApi` imports `Response` from `eb` and `Body`, `GET`, `HeaderMap`, `POST`, `QueryMap` and `Url` from `eb.f0`. These are Retrofit's types under a package name that is unclear. The interface's methods return `Response<...>`, and the repository interface and `UserDetailsRepositoryImpl` pass those values on. So all three files have to agree on one `Response` type. I am switching the interface to `retrofit2.Response` and to the `retrofit2.http` annotations, and doing the same in the two repository files. Changing only this file would leave mismatched return types.

The `f.k.d.r` import also has an unclear origin, but it is not a Retrofit type, so I leave it for now. While I am in the repository, the `WalletUiHelper` calls need to match its current names: `signupFormUrl` and `authHeaders()`. Other places that still import `eb` probably need a look too. A Robolectric test that opens the cart flow and loads its page from the stubbed API would show that requests still go through the Retrofit layer.